When a user finishes the calculator flow and submits, they land on the main screen, but the calculator screens stay behind it. Pressing Back reopens the old calculation instead of leaving. Opening the main screen should close the finished flow, as the social insurance submission also needs.

Today the result screen's submit button starts MainSheActivity. The test only checks that the started intent names that class. Nothing closes the calculator activity that led there, so it stays on the back stack under the new main screen. The social insurance flow has the same problem with its chain of steps. I want the main screen, once it actually opens, to close whatever flow screens are still open. Setting only the intent's flags is not enough for this: in Robolectric the intent is just recorded, and the earlier activities never see any effect.

The test has to do more than look at the intent. It takes the intent the result screen started and opens MainSheActivity with it. Then it asserts that the CalculatorActivity instance, which is still alive, is finishing. Opening the real main screen probably needs a signed-in user, so the test logs in as "1003" first. The social insurance test gets the same treatment and checks every step in its flow. I still need to check how the main screen finds the open flow activities. A shared mechanism should cover both flows without each one tracking its own screens.